The personal centre's usage-event reporter is named Analytics2. The name says nothing about what the object is for, and it is easy to confuse with other analytics helpers. Give it a name that makes its role as the personal centre's event reporter obvious. Every cell that logs events should use that name. Event IDs and behaviour must stay exactly as they are.

Analytics2 is a Kotlin object whose doc comment says it reports the personal centre's usage events to the stat service and sends nothing when none is registered. Its logEvent overloads are called from many cells. In ToolbarSettingCell, for example, onClick logs "thing_7kw5doroybxg97o99y8bct8kfaonzhit" before routing to "setting". The name is the only problem, so a plain rename to PersonalCenterAnalytics is right. Keeping a deprecated Analytics2 alias as a forwarding object would leave the misleading name in circulation for no benefit, because every caller can be updated now.

Every import and call site has to move over. That covers ToolbarSettingCell, PersonalHeadCell, AIAssistantCell, MoreServiceCell, ServiceItemViewHolder, PersonalTabCell and TemporaryExitCell. Comments that mention Analytics2, such as the "event_" routing notes, need updating too. Java callers probably still work through @JvmStatic, but I still need to grep for any remaining references. The event IDs and maps stay byte-for-byte the same. A test only needs to confirm that the onClick handlers still emit the same IDs.